The diagnostic log writer still calls the old accessors on the user preferences and the driver daily log. The user-preferences and daily-log interfaces have renamed several getters across the app. This file needs to follow those names so it still builds, and so the report keeps printing the same user ID, driver details and trailer list.

Right now DiagnosticLog looks up the driver through userPermissionChecker.getUser(userPreferences.getUserId()). It prints the same getUserId() value on the "User ID:" line. For "Trailer Info:" it joins driverDaily.getTrailers() with newlines. Elsewhere in the codebase, callers are moving to new accessor names. The user id becomes getUserServerId(), and the trailer list becomes getListOfTrailersUsed(), which DriverLogAdapter uses too. This class has to change the same way, or it stops compiling.

I am only swapping names, not adding adapters or keeping old aliases. That keeps one vocabulary across the interfaces. Two things are still to check. First, that getUserServerId() returns a value getUser() accepts. Second, that getListOfTrailersUsed() returns a collection with toArray(), like the old getTrailers() did. Both the driver lookup and the printed ID must use the same new accessor so they stay consistent. A test should build a diagnostic log with a known user id and trailers, then check that "User ID:" shows that id and "Trailer Info:" lists each trailer on its own line.